Association accessors across the generated metamodel classes wrap every result from the associations container's querySecondEnd and queryFirstEnd in a redundant (Collection) cast. The noise clutters the code and hides its intent. Drop those casts everywhere while keeping the behaviour exactly as it is.

In AttributeAspects, the collection getter for the second end returns the container's querySecondEnd result under an explicit (Collection) cast. getAttribute does the same with queryFirstEnd before it picks the first element. Both calls pass the literal id "6629BC47-52C8-1ADF-2BDC-A66921C2". Elsewhere, XsdsimpleTypeAspect assigns querySecondEnd's result straight to a java.util.List without a cast. So these query methods probably already return a List, and a cast to Collection is an upcast that does nothing. Removing it is a pure compile-time cleanup. In getAttribute, null and empty results still go through the existing col != null && col.size() > 0 check, and the literal id stays the same.

The same pattern sits in Attributes, BusinessObjects, Target, the code list restrictions class, TargetKeyQname, TargetEntityQname and XsdsimpleTypeAspect, so I clean them together. A clean build is the real test: if some caller hits a container whose query method is declared more loosely, compilation fails there and that site needs a look. Existing tests should pass unchanged.